The category-all fragment keeps its view and its "visited" flag in static settings fields that outlive the instance. When the fragment is destroyed and recreated, it can reuse a stale view tied to the dead instance and skip loading. Clear that per-instance state on destroy, but keep the loaded data.

Right now CategoryAllFragment stores its inflated view in setting.categoryallView and its visited state in setting.categoryallListisVisited. onCreateView returns this.view, and nothing resets either static when the fragment goes away. When the activity rebuilds the fragment, the new instance probably finds the old view still cached and the visited flag already true. It would then hand back a view inflated for a dead instance, possibly still attached to an old parent, and never trigger the load that normally waits for the page to be shown. The loaded data is a different case. Keeping it across instances is intended, so I leave it alone.

The simplest fix is to override onDestroy, call super, then null categoryallView and set categoryallListisVisited to false. I use onDestroy rather than onDestroyView. The class comment says the view, flags and loaded data are kept in static fields of setting, so they outlive this instance. Clearing on view teardown would also reset them when the page merely scrolls away in a pager, which would force needless reloads.

I should update the class comment to match. A good test recreates the fragment and checks that a fresh view is inflated and that loading happens again on first display, while the cached data is still there.